The top bar's gold counter can show wrong, even negative, numbers when a bonus arrives for a player whose stored credit balance is very large. The bonus animation should count from the real stored balance up to balance plus bonus, whatever the balance size.

When a WidgetData event arrives, the handler reads the bonus from getSettings().getBonus() as an int. It reads the account credits from getAccountCredits() as a long. It then narrows that long to an int before adding the bonus and calling goldBalanceView.animateTo. Any balance above the int range gets truncated by that cast, so the animation starts from a wrong value. The sum can also overflow and come out negative or wrapped.

The fix is to keep the arithmetic in long. I drop the narrowing copy, compute newBalance as a long from balance plus the int bonus, which widens without loss, and pass both longs to animateTo. Clamping the balance to Integer.MAX_VALUE would look valid but still show a wrong number. I still need to confirm animateTo accepts long arguments, and probably the view's display path too. A test should pin down that a balance beyond the int range, plus a bonus, animates to the exact sum.